This file, which sits outside the build, still holds a full copy of the request-assembly method of the HTTP request builder role, although that step belongs with the role code the build keeps. Two copies can drift apart. The file should keep only the builder's kind 15 set-up, headers, method, tags and URL, and its header should say where building now lives.

Right now buildRequest reads the slots as the request's parts: first as the parsed URL (cast to Headers), second as the method string, third as an ObjectHolder whose build() yields the HeaderSet, fourth as the RequestPayload, and fifth as the tag map. Empty tags become EmptyMap.INSTANCE. Otherwise the tags go into a fresh LinkedHashMap wrapped unmodifiable, so tag calls made after building do not reach the request. A null URL triggers Log2.failState("url == null") and a null return. The header comment does not yet say that build() lives in CommandHistoryHttpRole, and keeping this version here leaves two copies of that logic, one of them outside the build. I will drop it and update the header rather than try to keep both copies in step.

Before dropping it I need to confirm that the build() kept in CommandHistoryHttpRole has the same behaviour: the same empty-tag shortcut, the defensive copy, and the same failure on a missing URL. Any caller that still uses buildRequest also needs a look, because a caller inside the build would stop compiling. A test should check three things: tags added after building are absent from the request, an empty tag map gives the shared empty map, and building without a URL fails with "url == null".